On the love recipient list, a failed load-more request leaves the page counter one step ahead, so the next scroll skips a page. A failed request also leaves the pull-to-refresh or load-more spinner running. After a reset, the list view still shows stale rows until data arrives. Failures should leave paging and the UI consistent.

Today loadMore() advances page before calling getUseMethods(), because the request reads page. The comment there says nothing ever steps it back. The onError callback only calls super.onError. That means a failed request leaves page advanced, and the next load-more asks for the page after the one that never arrived. It also never calls finishLoadMore or finishRefresh on refresh, so the spinner stays up. Separately, both the pull-down refresh and the post-claim reset clear list and set page to 1 without telling the adapter, so the view keeps showing rows the backing list no longer holds.

In onError I will finish both refresh and load-more, then decrement page only when it is above 1. A failed first-page refresh must stay at 1. Undoing the increment in the error path keeps the request's dependence on page intact, so I prefer it to moving the increment into the success path. After each list.clear() I will call adapter.notifyDataSetChanged(), guarded against a null adapter, since a reset may happen before the adapter is set. I will update the loadMore comment to match. A test should check three things: after a failed load-more, page is back to its previous value. A failed refresh leaves page at 1. Both spinners stop.